Picking a runtime command in the session detail screen is unreliable to exercise and awkward to use. The Command button opens a floating dropdown, and that popup does not live in the screen's normal content. Our activity-level UI tests, which read and click on-screen text, probably cannot see or tap the listed commands, so "run a command from the list" goes untested. I want the list to show inline above the runtime controls, with the same loading, error and empty messages. Tapping Command again should close it, and choosing a command should run it.

Right now `SessionRuntimeControls` wraps a `TextButton` and a `DropdownMenu` in a `Box` inside the controls `Row`. Tapping the button sets `menuOpen` to true and calls `commands.value.begin(sessionId)` to get a `requestKey`. It then launches `controller.listRuntimeCommands`, and the result is applied or failed against that key. The menu shows a loading, error or empty message, then one `DropdownMenuItem` per command. Each item has the label plus either the block message or the description in the muted colour. Choosing an item closes the menu and calls `choose(command)`.

The problem is the popup. A Material dropdown is drawn in its own popup window, outside the activity's main content. A test that waits for text in the activity and clicks by string, like the new `runsACommandFromTheList`, probably never finds "/compact". Rather than teach the test harness about popup windows, I'd put the list into the screen's own layout. A list that pushes content aside is also fine here: the command list is short and is tied to the controls below it.

The plan is a `Column` that renders only while `menuOpen.value` is true. It sits just before the controls `Row`, so the list appears above the buttons. It keeps the same three status messages. Loading and empty use `colors.muted`, error keeps `colors.errorText`, and the 12dp per-message padding goes away because the column already has horizontal padding. Each command becomes a full-width `Column` with `clickable` and a small vertical padding. The label uses `colors.ink` and the secondary line uses `colors.muted`. The click still closes the list and calls `choose(command)`, so whatever `choose` does downstream is unchanged.

There is no dismiss-on-outside-tap any more, so the button has to close the list. It flips `menuOpen`, and if that just closed the list it returns early without starting a fetch. Only opening begins a new request. Each open replaces the key, so a slow response from an earlier open is rejected by `apply`/`fail`, assuming those check the key as the request-key pattern suggests. Commands from a previous load stay in `commands.value`. That means the "loading" line only shows while the list is empty, and on reopen the old commands show until the refresh lands. The interrupt "■" button and everything after it in the `Row` stay where they are. `Box`, `DropdownMenu` and `DropdownMenuItem` are then unused and their imports go.

Edge cases: tapping a command while a refresh is in flight still calls `choose` with the row that was tapped. An error with commands already loaded shows the failure text above the stale rows, as the current `when` ordering already allows. The blocked-command message still takes the place of the description, so offline or read-only sessions still explain themselves in each row.

The test should open a session, tap the Command label, and wait until "/compact" appears in the activity text. It should then click it and wait for both the accepted notice and the "/compact: done" outcome. That proves the list is reachable and the selection runs end to end. The accompanying stop-agent and read-only composer tests in the same class cover neighbouring controls. I'd also check by hand that a second tap on Command collapses the list without sending another request.